Design-system theme tokens are read in several inconsistent ways across the feature modules. Screens call MaterialTheme.getSpacing(), others call getSpacing(MaterialTheme), and the negative colour is read through colorScheme.getNegativeContent(). The same token looks different from file to file, which makes screens harder to read and review and invites yet more variants. I want one idiomatic property-style access for these tokens, matching how MaterialTheme.colorScheme and MaterialTheme.typography are read. Every call site in the purchase summary, order status, order placed, product pager, search suggestions, shop tab and cart item UI should use it. Layout and colours must not change.

Today the purchase summary section pulls its spacing through MaterialTheme.getSpacing(), using sectionSpacing for the column arrangement and horizontalPadding for the title padding and the card's padding and contentPadding. It colours the delivery discount, coupon discount, wallet balance and previous debt values with MaterialTheme.colorScheme.getNegativeContent(). Other screens reach the same spacing object with a second form, getSpacing(MaterialTheme). OrderPlacedScreen uses it for scaffoldPadding and for the LazyRow arrangement and padding, and ShopTab assigns it to a local spacing value. So one token is read two ways, and the negative colour uses a third, getter-style form.

The cause is that the theme helpers are written as functions, while MaterialTheme's own tokens read as properties. Callers guessed at the calling form, and both forms spread. I am moving the helpers in the designSystem theme package to extension properties, spacing and negativeContent. Their imports change to com.zenrara.core.designSystem.theme.spacing and .negativeContent, and every call site becomes MaterialTheme.spacing.x or MaterialTheme.colorScheme.negativeContent. I considered keeping the functions and only standardising the call style, or keeping getSpacing next to the new property. Either way the inconsistency stays possible, and a deprecated alias would just collect new uses. Since the old getSpacing and getNegativeContent imports go away everywhere, removing the old names is probably the cleaner cut, though I still need to check the theme file's declarations.

The property getters have to stay @Composable, because they read composition locals. Kotlin allows a composable getter on an extension property, so the call sites keep working inside composable scope. ShopTab's local val spacing = MaterialTheme.spacing still reads inside the composable body. That local shares its name with the imported extension, but the qualified MaterialTheme.spacing access resolves to the extension, so the local does not shadow it there. OrderPlacedScreen's arithmetic, screenPadding * 2 + itemSpacing, should produce the same Dp as before, because only the accessor changes. The comment above it, which quotes 16.dp and 8.dp giving 40.dp, still holds.

Other modules also depend on these helpers: orders, branches, search and the cart item UI that sits in the orders module. More files beyond these likely use the old names too. Compilation will catch any leftover getSpacing or getNegativeContent import once the old declarations are gone, so a project-wide build is the real check. I should also grep previews and test sources, since they may call the helpers directly.

Behaviour should be unchanged, so tests should pin the values, not the syntax. A small composable test inside the app theme can check that MaterialTheme.spacing returns the same instance the theme provides, with matching sectionSpacing, horizontalPadding, itemSpacing and cardPadding values. The same kind of test can check that colorScheme.negativeContent resolves to the expected colour in both light and dark schemes. A screenshot test of PurchaseSummarySection with all discount rows visible would confirm the padding and the negative colouring did not shift.